The speaker's command codes appear all over the app as bare numbers such as 1027, 1028, 1030, 1039, 2817 and 0xD01. Some are plain integers and some are converted to Short at each call. Nobody can tell which feature a number refers to, and a typo in one silently sends or matches the wrong command. The EQ, volume, light and main screens, and the frame-assembly tests, should refer to each command by a readable protocol name. What goes over the wire and how replies are handled must stay exactly the same.

In the EQ screen, every request and every reply match uses a literal. The bass query writes assembleData(1040), the EQ fetch uses 1030, volume set and get use 1027 and 1028, bass toggle uses 1039, the mode write uses 1038, and the band write uses 1029. handleData and showEq compare the result of disassembleCMD against 1030.toShort(), 1028.toShort() and so on. The volume fragment, the light screen (2817, 2818) and the main screen (0xD01, 0x102, 0xA0c) follow the same pattern. The comments already explain what several of the codes mean, which shows that the numbers alone don't say it.

There is also a small leftover in the EQ handleData. Inside the 1028 branch, it checks disassembleCMD(data) == 1028.toShort() a second time, even though the when has already matched that value. I'll drop the inner check and keep the fallback to 100 when disassembleInt returns null. Behaviour doesn't change.

I'll use the named Short protocol constants in the ble package (SLAVE_GET_EQ, SLAVE_SET_VOL, SLAVE_GET_EQ_BASS_ENABLED, SLAVE_SET_DISC_LED, SLAVE_GET_STATUS and the rest) everywhere instead of keeping a local set per screen. The tests already frame SLAVE_PLAY, so the package is the natural single home. The constants need to be Short, not Int. disassembleCMD returns a nullable Short, and Kotlin rejects a `when` branch or `==` that compares a Short? with an Int. Typing them as Short also removes the scattered .toShort() calls. Calls that currently pass data as a named argument become positional: the Short command followed by either a ByteArray or vararg bytes. I need to check that both of those assembleData shapes exist for a Short command, and whether the Int entry points are still used anywhere afterwards.

The main risk is a constant whose value differs from the literal it replaces. The mapping has to be exact. In the EQ screen, 1030 becomes SLAVE_GET_EQ, 1028 SLAVE_GET_VOL, 1027 SLAVE_SET_VOL, 1029 SLAVE_SET_EQ, 1038 SLAVE_SET_EQ_MODE, 1039 SLAVE_SET_EQ_BASS_ENABLED and 1040 SLAVE_GET_EQ_BASS_ENABLED. Elsewhere, 2817 and 2818 become SLAVE_GET_DISC_LED and SLAVE_SET_DISC_LED, 0xD01 becomes SLAVE_GET_STATUS, 0x102 SLAVE_SELECT_MODE and 0xA0c SLAVE_GET_CUR_STATUS. I need to check each value in the constants file rather than trust the name. Payloads stay the same: the volume byte still keeps only its low 8 bits, the bass toggle still sends the inverse of isBassEnabled without flipping it, and the band write still starts with 0x00. The rest of the project probably has more literals of this kind, so I'll search the other screens for them.

The DataAssemblerTest helper reply currently takes an Int command. It needs to take a Short so it can be called with the constants. Its cases should then use the named codes: SLAVE_SELECT_MODE, SLAVE_GET_MODE, SLAVE_SET_RADIO_FREQ and SLAVE_GET_VOL. I'll keep the literal expected bytes exactly as they are. For example, framing SLAVE_SELECT_MODE with payload 5 must still give 0x55, 0xaa, 1, 1, 2, 5, 0xf7. That pins the constant's value to 258, so the test checks the values as well as the readability.

The tests should also confirm that the vararg-byte and ByteArray forms produce identical frames for SLAVE_SET_VOL. Radio frequency 9850 must still round-trip through two bytes, and a 0xff volume byte must still decode to -1. The broken-frame checks (truncated frames, a bad checksum, a length byte that doesn't match the payload) keep their current verdicts, now keyed on SLAVE_GET_VOL.